When the track service cannot store a location fix, for example because the database is closed, the failure escapes to RxJava's global error handler and may crash the app. A failed store should be logged and contained so that tracking keeps running.

In TrackService, a fix that is stored is stored inside a Completable built with a lambda. It goes through rxScheduler.ioToMainTransformerCompletable and is subscribed with only an onComplete consumer, subscribe { }. With no onError, any exception thrown during the store is sent to RxJavaPlugins as an undeliverable error, and on Android that usually crashes the process. I also don't see the emitter's onComplete being called at the end of the block, so the Completable probably never terminates normally. I'll call it.onComplete() after the work and subscribe with an error consumer that writes the message to Log.d. Catching inside the lambda would work too, but an error callback on the subscription also covers failures raised by the transformer or schedulers.

The test installs a recording handler with RxJavaPlugins.setErrorHandler, starts a TRACK component, closes room.database, simulates a GPS fix and idles. It then asserts that the recorded error list is empty. It probably should also reset the plugins afterwards so the handler doesn't leak into other tests.